PaymentApiFactory and its sibling factories implement, accept and return a provider type named e5.a_2. They null-check through d5.b_2.c. What those names mean is unclear, and standard injection code can't use these factories as ordinary providers. The factories should work with the standard javax.inject.Provider type and Dagger's usual null check. Behaviour must stay the same: no caching, and the same null-return message.

Today PaymentApiFactory implements e5.a_2<PaymentApi> and holds an e5.a_2<CacheStore>. Each get() fetches a CacheStore from that provider and passes it to the static provide, which calls module.provideOrderService. The result is wrapped in d5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is kept between calls. The type names give no clue to their contract, so anything wired against the standard provider interface can't accept these factories. I'll make the class, the field, the constructor parameter and the create parameter all use javax.inject.Provider. I'll replace the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message.

A local adapter or alias would leave the unclear type in place, so I'll use the standard types directly. The sibling factories (Coupon, Order, Null, OrderRepository, Passenger, MoveOrder and others) need the identical edit so they stay interchangeable. Any caller that still builds these with an e5.a_2 instance needs a look. I'm assuming checkNotNull fails on null the same way d5.b_2.c did, but that needs checking. A test should pin down three things. Each get() calls provideOrderService again with the CacheStore from the provider. A null return fails with that exact message. The factory is usable wherever a javax.inject.Provider<PaymentApi> is expected.